Each of our Robolectric test classes has its own way of picking up "the screen the app just opened", and they disagree. Some wait for the start and some fail at once. Some read starts from one particular activity and some from the whole app. One crashes on an intent without a component, and one class borrows another class's helper. Asynchronous starts, such as one that follows a server reply, make the strict versions flaky or wrong. I want one shared way for every test to wait until the app has started a screen of a given class and get its intent, with the same behaviour everywhere.

ScanTest already has the behaviour I want, in its static next(Class). It repeatedly drains the application shadow's queue of started activities inside TestSupport.await. It skips intents whose component is null, remembers a match on the class name, and stops waiting once it has one. The other classes each do something weaker. AppsActivityTest.next(from, screen) reads shadowOf(from) once, does not wait, throws if the screen is not there yet, and calls getComponent() without a null check. LoginAndUserStampTest's open(from, type) does the same and then builds the activity. ActionsEditActivityTest waits but reads only from home. AppStoreTest imports AppsActivityTest.next statically, so one test class depends on another.

These disagree because several starts happen after background work, such as sync, a server reply, or a network change. A helper that does not wait only passes when the start is already queued. Tying the lookup to a particular "from" activity also makes callers guess which activity started the screen. In AppStoreTest, for example, the preview's open button leads to ActionsActivity, and a store list click leads to a preview. Looking at the application-level queue removes that guess.

So I'm moving ScanTest's body into TestSupport as a public static started(Class<?>). It sits next to await, which it uses, and it needs imports for Intent and RuntimeEnvironment. I'm not keeping a per-activity overload or a non-waiting variant. Either would bring back the split I'm trying to remove, and await already fails after ten seconds, so a missing screen still fails loudly instead of hanging. Within ScanTest every call to next becomes TestSupport.started. AppsActivityTest and AppStoreTest switch over, and the static import in AppStoreTest goes away. ActionsEditActivityTest's syncAndAwaitEditor reduces to a click followed by the shared call. LoginAndUserStampTest's open loses its from parameter, and loginFromHome just sets up HomeActivity before opening LoginActivity.

There are edge cases. The loop drains the whole queue on each pass and keeps the last matching intent, so any other screens queued before it are consumed. That matters only if a test wants to read them afterwards. In ScanTest the share intent is read through shadowOf(actions) before the notifications click, and scan() still reads shadowOf(capture).getNextStartedActivity() directly, so I'm leaving those reads alone. I should check that none of the converted call sites expects an earlier intent to still be waiting. The null-component guard matters for implicit intents like the chooser. The old AppsActivityTest loop would have thrown a NullPointerException on one. If a test starts the same screen twice before asking, it gets the latest intent, which is what the callers want.

ShadowAlertDialog, ShadowWebView and the remaining direct shadowOf uses are untouched. This only changes how a started screen is found. The old "not started" assertion messages go away in favour of await's timeout failure. I'll keep that in mind when reading failures.

What the tests should pin down is unchanged behaviour. Every converted scenario should still resolve the same screen with the same extras. Examples are the "11" query for NotificationsActivity, the "Asha Rao" response in ActionsActivity, the ResponseActivity URL, and the registration flow. The ones that already waited, like the editor after sync and the StaticCodeActivity hand-off to ActionsActivity once the network is back, should still pass consistently rather than depend on timing.